Poster rows in the movie list misbehave when a holder is recycled or the data is incomplete. A movie with no genre crashes the list. A movie with no age rating shows the age of whatever movie used the holder before. The first row's play button can stay visible after its current episode is fully watched. Captions, age labels and the play button should always reflect the bound movie only.

In PosterListAdapter's bind code the caption is built from movie.genre!!, so a null genre throws while binding. The age text is set only when movie.age != -1 and is otherwise left alone, which lets a recycled holder keep the previous movie's "N+". The play-button logic has a stray return: for position 0 with a MovieDetail whose currentEpisode is non-null but isFullViewed, it returns before reaching the line that sets playBtn to GONE. The button then keeps whatever state the recycled holder had. The cause in all three cases is one thing: every view the holder touches must be written on every bind, not only on the happy path.

I treat a null genre as empty, so the caption becomes the year followed by ". ". I add an else branch that clears the age text. I drop the inner return so a fully viewed episode falls through to the hide. I considered a separate reset step at the top of bind, but explicit else branches keep the logic local. CoverListAdapter has the same three issues. SearchListAdapter and MovieSearchAdapter have the same minAge problem, so they change too. Tests should bind a holder with a fully viewed episode after an unfinished one and expect GONE, bind age -1 after a rated movie and expect empty text, and bind a null genre without throwing.